When a downloaded purchase is opened in the download player and the rights issuer refuses the licence (for example because the member no longer owns the title), the player currently stays open with nothing to play. Only backing out of the rights screen closes it. A refused or failed rights acquisition should behave like an escape: the member should see the error message and the player screen should close. This matters because otherwise the member is left on an empty, unusable player. A test should cover the refusal path alongside the existing successful-playback case.

In the download player's result handling for REQUEST_CODE_ACQUIRE_RIGHTS, the screen finishes only when the facade is missing or when facade.onAcquireRightsResult returns something other than true. As I understand the facade, it answers false only when the user escapes from the rights screen. A refusal from the issuer, or any other failed acquisition, still makes it answer true. So the player carries on as though rights exist, and there is nothing for it to decrypt or play.

One way to fix this is to make the facade return false on refusal. That would change a contract that other callers probably rely on, and I would rather not change what "false" means for them. The result code already carries the outcome. So in this activity I will also map resultCode through WsdAcquireRightsInteraction.ResultCode.from and finish unless it is ACQUIRED. I will still call the facade first, so any work it does on the result, probably including the error message the member should see, still happens. The condition becomes: finish if the facade does not answer true, or if the code is not ACQUIRED. The comment needs to explain why both checks are there.

For the edge cases: a null facade still finishes, as before. An escape still finishes through the facade's false. A successful acquisition has to get both true and ACQUIRED, so the playing path stays as it is. The only new closing case is a facade answer of true together with a non-ACQUIRED code, which is exactly the refused or failed acquisition.

In the test, the existing case builds the ANDROID_ID, rights store, downloaded DCF file, list activity and player, then waits for the AcquireRightsL8Activity request. The new case needs all of that too, so I will move it into a private helper. The helper returns the controller together with the captured IntentForResult, after asserting that the request targets the rights screen and pausing and stopping the player. The playback test then reads as: open, acquire, play.

The refusal test should cause a real refusal from the fake server, not fake a result code. It will remove bfs00011 from user 100001's purchases in the server catalog before running AcquireRightsL8Activity. It waits until that activity is finishing and asserts its resultCode is not RESULT_OK, which confirms the issuer actually refused. Then it restarts the player controller, delivers the result through the shadow's receiveResult with the original request intent, and idles the main looper.

After that, the test should pin down two things. The latest toast must be the R.string.error_msg_unknown text, and the player must be finishing. The toast check shows the member sees the error. Where that toast comes from, probably the facade's result handling, still needs a look to confirm it is shown on refusal and not only on escape. The finishing check is what fails under the current logic. I will also update the class comment to say refused rights close the player.